The self-check report and the demo seeder each use a bare literal 2 to mean a finished download. That meaning is hidden, and if the download state encoding ever changes, the two places can silently drift apart. Both should refer to one shared, named "done" state.

Today DataSelfCheck counts completed downloads by calling countByStateSync(2), and DemoSeed builds its seeded DownloadEntity rows with state = 2. Nothing ties the two together except both writers knowing that 2 means "done". If either side is edited, the self-check could report zero finished tasks while the seeded data says otherwise, and nothing would flag the mismatch. I want a single named constant, STATE_DONE, on DownloadEntity's companion so that both the producer and the checker read the same definition. An enum or a type converter would be a heavier change to the Room schema and its queries, and a constant keeps the stored integer exactly as it is.

The KB line keeps its integer division by 1024, and this change leaves it alone. The main thing to confirm is that STATE_DONE equals 2, so existing rows still count. A test could seed the demo data and then assert that countByStateSync(DownloadEntity.STATE_DONE) matches the number of seeded downloads.